The ranking request methods for receivables and clients in RemoteDataSource take parameters named time, time1 and how. Nothing in those names says which value is the start date, which is the end date, or that the third one is the stock filter. Callers have to read the method body to see which server field each argument ends up in, which makes it easy to swap the two dates. I want the parameter names to say what each value is. The requests sent to the server must stay exactly the same.

Both getReceivableRanking and getClientRanking take the same first three arguments: time goes to "StartDate", time1 goes to "EndDate", and how goes to "IsStock". "IsStock" is only sent when how is not empty, and the same holds for order and "Sort". Because the names are time and time1, the order of the dates isn't obvious. The value that goes to the end date comes second, after the start date, yet its name only adds a "1". The name how says nothing about stock.

The plan is a pure rename. I'll use startDate, endDate and isStock, which match the server keys they fill. I'll also update the comment in getReceivableRanking that says "how and order must not be null" to use the new name. Reordering the parameters or bundling them into a request object would also make things clearer. But that would change the signatures and mean editing every call site, while a rename in Java leaves callers untouched because arguments are positional. Other methods in this file may use the same time/time1 pattern. That is worth a look later, but it isn't needed here.

Behaviour must not change. The Type, EmpId and DeptId values stay the same: "2"/"0"/department for receivables and "1"/"0"/"0" for clients. The empty checks on isStock and order stay as they are. A null isStock would still throw, just as a null how does now. A test should check that each method builds a parameter map with StartDate and EndDate taken from the first and second arguments, and that IsStock and Sort are left out when the values are empty strings.